The search session interface that the Lucene-backed search task implements has been reshaped, and the task no longer fits it. Its query accessor, title and lifecycle hooks are out of step with the interface and with the search delegate it wraps, so it does not build. Callers also need a way to cancel a running search session directly, and the task should describe itself with a readable log label rather than its cache key. The wanted outcome is a task that satisfies the updated interface and delegate and keeps its current search behaviour and cleanup.

Right now LuceneSearchTask passes getSearchQuery straight to its searchDelegate and uses the delegate's cache key as its title. It calls searchDelegate.onStart from onStart and searchDelegate.cleanup from onFinish, then deletes the unpacked index directories. doRun reads the query, wraps it in "<" and ">" for SUBSTRING searches, and calls checkAborted between index readers. The session interface and the delegate now use different names: getQuery for the query, register and cancel in place of onStart and cleanup, and toLogString for a description. The interface also asks the session for a cancel method. So this class has to follow those names. Its logic stays the same.

For cancel I delegate to the task's existing abort rather than adding a separate flag. doRun already polls checkAborted, so a cancelled search stops at the next check through the path the task framework uses anyway. getDescription takes over from getTitle and returns the delegate's toLogString, which probably reads better in logs than the cache key. In onFinish I call the delegate's cancel where cleanup used to be. I still need to check that calling it after a normal finish, or after cancel has already gone through abort, does no harm and does not report an error. The delegate probably has to tolerate being cancelled twice.

unpackIndex now declares IOException instead of ZipException, probably because the unpacking code it relies on has widened its signature in the same refactor. I need to check that its callers catch or propagate the wider exception. Tests should cover several things. getQuery returns the delegate's query. A SUBSTRING query still reaches the index wrapped in angle brackets. cancel during doRun stops the loop through checkAborted. onFinish still deletes the unpacked directories and tells the delegate to cancel.